The card-progress activity is full of bare magic values: visibility codes like 0 and 8, the raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "clipboard", and a literal 1 for the toast duration. The code works, but a reader has to know what each number or string means, and a typo in a string would fail quietly at runtime. I want these replaced with the named framework constants so the screen reads clearly and stays consistent with the other activities and receivers being cleaned up the same way. Behaviour should not change at all.

Today Card_Process hides the progress bar in onCreate with setVisibility(8). The generate button's click handler returns early when getVisibility() is 0, which is the guard that stops a second tap from starting a second run. Otherwise it shows the progress bar and the server label with setVisibility(0). The share icon builds its intent from the literal action and extra strings. The copy-code click listener fetches the clipboard with getSystemService("clipboard") and shows a toast with duration 1. Every one of these is a raw value that matches a named constant in the Android framework.

None of this is a functional bug. The cost is readability and fragility. "Visibility == 0" doesn't say "visible" to anyone skimming the guard, and a misspelled service name or extra key would compile fine and just return null or be ignored. The numbers themselves are correct: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE are exactly the strings in use now. So swapping them in is a pure rename at the source level. The compiled constants come out the same, and behaviour is identical.

I'm choosing the framework constants over a local set of private static finals, or over leaving comments beside the numbers. The framework names are what any Android developer expects. They also keep this file in line with the other classes in the same sweep: ReGenerator_Card's share extra, Card_Fragment's GONE calls, and Data_Update_Receiver's Calendar fields, notification service, pending-intent flags and priority. Context isn't imported here yet, so I need to add android.content.Context for CLIPBOARD_SERVICE. View and Intent are already in use.

There are a few places to be careful. The early-return guard must keep comparing against VISIBLE, not flip to a "not GONE" check. A progress bar left INVISIBLE would then behave differently, and I want zero semantic drift. The duration stays LENGTH_LONG because the current literal is 1. Choosing LENGTH_SHORT would quietly change what the user sees. The clipboard cast is still to the ClipboardManager type this file already imports, and the call to setText is unchanged. The completion branch still hides the progress bar with GONE only when pStatus is over 99 and the activity isn't finishing. I'm touching only the constant, not that condition. I should also scan the rest of the file for any remaining raw visibility or service literals that are outside the spots I've already found.

Because the values are identical, tests mostly confirm nothing moved. A reasonable check is that after onCreate the progress bar reports View.GONE. After one tap on generate it reports View.VISIBLE, and a second tap while it is visible doesn't decrement remaining_chance again. The share intent should carry Intent.ACTION_SEND with the share message under Intent.EXTRA_TEXT. Tapping the finished code label should put its text on the clipboard and show a long toast.